The continuation-book presenter makes some of its decisions with the wrong checks. It decides whether a book can be opened using one availability test, while elsewhere a book is treated as openable only if it is actually readable on this device. It also judges a book's visibility without the current context, and judges expiry from a stored flag rather than the book's real expiry state. As a result, books can be opened, fetched in the background or refused in the wrong cases. Its confirmation dialogs also show the wrong title layout. The presenter should follow the same readability, visibility and expiry rules as the rest of the bookshelf, and its dialogs should look consistent.

Right now the presenter gates two paths on `canOpen(activity)`. One is the caching path around `TaskManager.isCompleted(bookId)`. The other is the open path, where a failure branches on `CommonUtils.isNetworkConnected`. Further down, it fetches the `BookItem` from `bookRepository` and checks `isVisible()` with no context. If the book is not visible, it kicks off `BookshelfViewPagerActivity.runInBackground` only when the item is not pending, not downloaded and not `isExpiredFlag()`, and the network is up. Otherwise it falls through to a dialog. Every dialog here sets a title and then calls `buildState()` before adding buttons.

I think the cause is that these calls are the wrong members on these types. `canOpen` probably answers a looser question than whether the book is readable on this device, and `isReadable(activity)` is the intended check. Visibility of a book item probably depends on per-device or per-account state, so it needs the context; I'll pass `activity`, which is already in scope there. `isExpiredFlag()` looks like a raw stored field, while `isExpired()` is probably the computed answer that accounts for dates. Using the flag could start a background download for a book that has really expired, or block one that hasn't. For the dialogs, `hideTitle()` is the call that gives the intended header; `buildState()` appears to do something else. I should check that `hideTitle` doesn't wipe the text that `setTitle` or the direct `titleView.setText` just applied.

I'm not adding wrapper helpers or keeping the old calls alongside the new ones. The presenter should ask the same questions the rest of the bookshelf asks, so I'm swapping the calls at each site rather than inventing new logic. Every `buildState()` here becomes `hideTitle()`, including the two branches that depend on `hasBadge`, so the dialogs stay consistent. The positive-button visibility handling stays as it is. I still need to confirm that `isVisible(Context)`, `isReadable` and `isExpired` exist with these signatures and behave as I expect.

Tests should cover several cases. A book that passes the old availability check but is not readable should take the not-openable branch. An item whose expiry flag is stale but which is actually unexpired, with network available, should trigger the background run, and the reverse case should not. The badge, no-badge and fallback dialogs should all render with the intended header and the same buttons as before.